The shopper metrics user feedback screen renders from nullable state fields, and a null field leaves its view untouched. The screen can therefore show a stale error, a refresh spinner that never stops, or an old list. Every render should show the complete current state.

Today render takes a ShopperMetricsUserFeedbackState and applies rootViewStatesError, rootViewStates and items only when they are non-null. A state that omits a field keeps whatever that view showed before. The doc comment says this is deliberate, so that a state can update part of the screen. That is also how the error group can stay visible after a successful reload, or the spinner can keep running. I'd rather not keep patching null-handling around the partial updates. Instead render will take a full ShopperMetricsUserFeedbackViewState whose hasError, isLoading and sections are always defined. Visibility will use isVisible, the spinner isRefreshing, and the list submitList.

This assumes the adapter is a ListAdapter, and that the error binding is a View and the refresh binding a SwipeRefreshLayout. I need to check those, along with the ViewModel that emits the new type. Any code that sent partial states has to start sending complete ones. A test should check that a loading-then-error-then-success sequence ends with the error hidden, the spinner stopped and the new sections shown.